In collectPayment, the block that maps the latest sheet route to button state keeps the route in a single-letter variable, s. That makes the route checks and the icon choice hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside collectLatest, the value read from it.n.s is the current route name. It is held in a local called s. That name is then used four times inside the buttonState update lambda. It is checked against LinkViewModel.ROUTE_NAMES to get isListedRoute. It is compared with "wallet" to get isWallet and to gate walletText through takeIf. It is compared with "paymentMethod" to choose between the two icon resource ids. With a bare s, a reader has to trace back to see that these are route comparisons, so I am renaming the local to route. The nearby comments already talk about routes, and the name now matches them.

This is purely a rename of a local, so nothing outside the function depends on it. I need to replace every use consistently inside the lambda and leave the expressions untouched. That means the literals, the two icon ids, the takeIf condition and the copy arguments all stay as they are. I am not touching the unclear member names like D or n. A test would only need to confirm that the button state for "wallet", "paymentMethod" and any other route comes out unchanged.